In the bangong amount dialog, typing text that is not a number (for example "abc", ".", or "-") and tapping confirm crashes the activity instead of giving feedback. Non-numeric input should be handled like an empty or zero amount and show the existing zero-amount notice. Separately, the delayed keyboard request after the dialog appears should not run off the UI thread or leave an extra timer thread behind.

Right now the confirm handler dismisses the alert, checks for an empty string, and otherwise calls Double.parseDouble on the field text with no guard. Any input that parses badly throws NumberFormatException inside the click listener and takes the activity down. Depending on the field's input type, the keyboard may still allow things like "." or "-". I'll wrap the parse in a try/catch and treat a failure as zero, so it goes down the same dialogZero path as "0" and "0.00". I'll also update the comment to say so. The raw typed text still goes back as the amount for valid non-zero input. A test should show that "abc" and "." bring up the zero notice without a crash, that "0.00" still does, and that "12.5" returns the typed string.

The 300 ms delayed focus and keyboard request uses a java.util.Timer. Its TimerTask runs on a background thread, and the Timer is never cancelled. That is the wrong thread for touching views and the IME, and it leaves a thread alive. Posting the same runnable with editText.postDelayed keeps the 300 ms delay but runs it on the main looper, and it needs no cleanup. The Timer and TimerTask imports then go. The body of run() probably needs no change.